When a clip is trimmed with the thumbnail strip scrolled, the selected range is lost after the preview plays to its end. For example, a range of 6 s to 36 s reverts to one starting at 0 s, so the exported clip is wrong. The trimmed range should stay where the scrolled strip puts it after any preview, both for export and for reopening the clip.

In the completion listener, startPosition is rebuilt as duration * (progressLow / 100) + playOffset, clamped at 0, and playback seeks there. The scroll handler works the start out differently. It adds thumbStepMs * firstVisibleItem to the left handle's offset, and when the last thumbnail is visible (firstVisibleItem + visibleItemCount == thumbItems.size()) it also adds thumbRemainder to both start and end. That handler never updates playOffset. So once the strip is scrolled and the preview finishes, startPosition falls back to a value that ignores the scroll, and the saved range starts near 0 s instead of where the strip shows it.

I could have completion re-derive the offset from the strip's current state. The cleaner fix is to make playOffset the single record of the strip's scroll offset. In the scroll handler I set playOffset = thumbStepMs * firstVisibleItem, and I add thumbRemainder to it in the same last-item branch that already adjusts start and end. Completion then agrees with the scroll handler, remainder case included. The comment in onCompletion should say that playOffset is the strip's scroll offset. A test should scroll the strip, fire the video's completion listener, confirm, and check that the output is about 30 s long and covers 6 s to 36 s rather than starting at 0 s.